The core font factory can only hand out bare fonts. Callers that lay out text need a text layout in a named font and size, with bold and italic taken from the style meant for the font. The style's full word, the language and the direction should not change which font is chosen.

Right now core.FontFactory adds nothing to app.stream.FontFactory. It only inherits create(fontName, size, style), so every caller that wants a layout has to build the font itself and pick the right style word. I'll add two factory methods that return a TextLayout wrapping the created font. createLayout takes the paragraph/run style word, a language, a separate font style word and a right-to-left flag. It creates the font from fontStyle alone (bit 1 bold, 2 italic) and ignores style, language and rightToLeft. createPlainLayout is for callers that have only one style word, and it passes that word through.

I'm keeping font creation in the factory, not inside TextLayout, so the inherited create stays the one path. TextLayout keeps a settable font so a scaler can later swap it. A test should check three things. createLayout with different style and fontStyle words yields the fontStyle face. Flipping rightToLeft or the language changes nothing. Each layout's getSize equals the requested size.